Queued local broadcasts are stored as instances of an unclear class, `hk`, pulled from an ads SDK's internal package. The app's broadcast delivery should not depend on an ad library's internals. Pending broadcasts should be represented by a clearly named type inside the broadcast package.

Right now PackageStatusReceiver builds an `hk` from the update intent, the number 27 and the list of matching receiver entries. It adds that object to `LocalBroadcaster.pendingBroadcasts`, then sends message 1 if none is already pending. `deliverPending` copies the list into an `hk[]` under the receivers lock, clears it, and calls `onReceive` for every entry that is not dead, reading `record.receivers` and `record.intent`. Those two fields are all delivery uses. So I'll add a small holder in the broadcast package with final `intent` and `receivers` fields and a constructor that keeps the same three-argument shape.

The constructor still takes the int but does not store it, because nothing reads it. Keeping the argument means call sites such as the 27 here only change the class name. Both LocalBroadcaster and this receiver switch their import and types, and other producers that create `hk` probably need the same edit. A test should queue a record, run delivery, and check that live entries receive the intent, dead ones are skipped, and the queue ends up empty.